The UI screens and widgets that load catalogs, category trees, items and category lookups at the "latest version" pass the literal 999999999 as the version number. The same magic number is repeated across many files, including the data entry screen, relation attributes, link widgets and the popup URLs that carry version_id. Nothing says what it means, and changing it means hunting down every copy. These places should all use one shared, named "latest version" value, with the same behaviour as today.

In ItemDataEntryScreen, the one-argument getCatalog and getCategoryTree helpers pass 999999999 as the version. The item lookup by primary key passes it twice to GenCtgItmItemTable.getByPrimaryKeyVersion. The first-category lookup passes it twice to QueryExec.getCategoryIdsForItemInTreeQ before taking the 0..1 range. In every case the number means "the newest version", but the reader has to infer that, and it is duplicated across widgets such as RelationAttributesScreen, LinkWidget, EntryNodeWidget, LinkedItemsList, CategoryMappingsList and ItemMultiEditGrid.

I'll reference one named constant, Const.MAX_VERSION in com.ibm.ccd.common.util. I could add a private static final in each class, but that keeps the duplication and lets the copies drift apart. The helper overloads in this class already show that the intent is "default to latest", so a shared name fits. Before I swap the literals, I need to confirm that Const.MAX_VERSION holds exactly 999999999. The same number is sent as version_id in popup URLs and passed as a version bound to table and query helpers, so any different value would change which rows match and what the URLs carry. Each file that uses the constant also needs the Const import. ItemMultiEditGrid may already have it, and that still needs a look.

Behaviour should stay identical. The catIds[0] != -3 check and the catId fallback stay as they are. A quick test should check that Const.MAX_VERSION equals 999999999. Ideally it should also check that the version_id string built for the modify_item_in_data_entry URL is unchanged and that getCatalog(ctgId) still resolves the latest catalog version.